The rights banner at the top of the question bank's VIP page is driven by a repeating timer that scrolls the RecyclerView directly from a background thread. The timer is never stopped, so it keeps running after the page closes. Each reload of the page data, for example after a payment, also starts another timer. The banner should still advance by itself, one item at a time, but the scrolling should happen on the main thread. Only one timer should run per page, and it should stop when the page is destroyed.

Right now the banner setup creates a local ScheduledExecutorService and schedules a task with a 2000 ms initial delay and a 4000 ms period. That task calls findFirstVisibleItemPosition and smoothScrollToPosition directly on the pool's thread. Touching RecyclerView and its LinearLayoutManager off the main thread is wrong: it can race with layout. Because the executor is a local variable, nothing can ever shut it down. It outlives the activity and holds references to the RecyclerView and layout manager, so the page leaks. The setup also runs again when the VIP centre data reloads after a payment, and each run adds another executor, so ticks multiply.

I'll keep the scheduler but move it into a field. During setup, I shut down any existing executor with shutdownNow before creating a new one, and I do the same in onDestroy after super. Inside the tick I post a Runnable to bannerRecyclerView. The position read and the smooth scroll then happen on the main thread, and the visible position is read when the scroll actually runs, not when the tick fires. A Handler with postDelayed would also work and avoid threads entirely. Keeping the executor is the smaller change, and the existing initial and repeat delays stay as they are.

A post can still be queued after onDestroy. Since the activity is going away, I accept that. Removing pending callbacks could be a later refinement.

The test should open the VIP page for a course and wait until the banner has a first visible item. It should check that while the main thread is held up for a tick, the banner has not moved and is not smooth scrolling. Once the main thread runs, the banner should advance by exactly one. It should also count scheduled-executor worker threads: one more while the page is open, back to the baseline after destroy.